The field-mapping helper in DriveItemClient that copies values from a parsed drive-item response onto a DriveItem names its first parameter baseConfigKey. The value it receives is not a configuration key. It is the base path of the current item in the parsed response, and each field path such as "/name" or "/parentReference/path" is appended to it. The misleading name makes it easy to pass the wrong kind of value or to misread how fields are looked up. Rename the parameter to reflect its real meaning, with no change in behaviour.

The private method mapItemFields takes a string and a DriveItem. It probes a fixed set of child locations by calling trySelectChild with that string and a suffix such as "/folder/childCount", "/file/hashes/sha1Hash" or "/webUrl". When a child is found, it reads the value through currentValue, currentIntValue or currentLongValue and stores it on the item. Two fields need no value. setDeleted and setType use only whether the child "/deleted" or "/file" exists. The parent path is cut from the text after the first ':' of "/parentReference/path".

The problem is the parameter name, baseConfigKey. Every use treats the string as the prefix of a path into the parsed response, and the suffixes all start with a slash. The string locates one item inside the response document, and "config key" suggests a setting from configuration. That mismatch probably comes from trySelectChild being a general selector in BaseClient that the engineer reads as config-oriented. Here, though, the meaning is clearly a position in the response tree. Someone adding a new field could get the wrong idea about what to pass in or where the prefix comes from.

I am going with basePath. It matches the slash-separated suffixes and reads naturally beside them. I considered itemPath and could have added a comment explaining the prefix. basePath is short and describes what the value does, and a rename fixes the meaning at every call site inside the method. A comment would leave the misleading name in place. I am not changing trySelectChild or the names used inside BaseClient. Those may still carry config-flavoured wording and need a separate look, but they are outside this change.

This is a parameter rename only. Every occurrence inside the method body changes, and nothing else does. The order of lookups stays the same, as do the suffix strings, the TextBuilder buffer handling, curItem.setPath("") before the parent-reference block, and the 0/1 type mapping. Callers pass the argument by position, so none of them need edits, and the method is private, so nothing outside the class can depend on the name.

There are few edge cases because behaviour is unchanged. I still need to catch every occurrence, including the ones inside expressions. The setDeleted call and the ternary in setType both hold the parameter inline, and missing either would not compile. A missed one is therefore caught at build time rather than slipping through. I should also make sure no local variable or field in the class is already named basePath, which would cause shadowing. Nothing in the method declares one, but the enclosing class is worth a quick check.

A test should pin down that mapping still produces the same DriveItem for a representative response. That means a file item with hashes, size, mime type and a parent reference path containing ':', and a folder item with childCount and no "/file" node, so the type resolves to 1. A deleted item should come back with setDeleted true. If existing tests already cover parsing of list or delta responses, running them unchanged is the main check. Any new test would assert field values, not anything about the rename.